With the wallet V2 flag turned on, the wallet route still only draws the original wallet screen, so users never see the V2 wallet. When the flag is on, the V2 wallet should appear on this route. When it is off, the existing wallet should appear as it does today.

Today the content lambda that `WalletComposableRoute` passes to `SwiftlyScreen` calls only `WalletScreen(compositeViewModel = model)`, using the same model instance that `SwiftlyScreen` receives. When the wallet V2 flag is on, `AndroidWalletCompositeViewModel` holds a V2 child instead of the original one. Nothing on this route draws that child, so the V2 content never shows up.

I could read the flag in the route and branch. But the composite already makes that decision, and a second check here could drift from it. I'd rather call `WalletV2Screen` with the same model right after `WalletScreen` and let each screen draw only its own child. That only works if each screen renders nothing when the composite holds the other child type. I still need to confirm this for both, otherwise both would stack in the column. `WalletV2Screen` also has to compile against the current `SwiftlyGarnevio` parameter name. A test should pin down three things: with the flag on only V2 content renders, with it off only the original renders, and they never render together.